The annual travel order service and its sibling order services (domestic helper, home building, working holiday) still point at stale locations. They import the marketing program response and the settings repository from packages those types no longer live in. They hand results back through a scheduler reference whose meaning is unclear, and one override declares its departure-date box with an unreadable type. The services should resolve against the real types, deliver quote, verify, marketing-program and submit results on the Android main thread, and type the departure date as a real date. That way the checkout flow builds and behaves predictably.

Today this service imports MarketingProgramResponse2 from a bare `marketing` package and SettingRepository from `settings`. Every Rx chain in it (submitOrder, fetchQuote, validateMarketingProgram and the verify call) observes on `mi.a_2.a()` before handing the value to the Kotlin callback. What that reference resolves to is unclear. So is the `fl.f_2` type argument on the departure-date ValueBox in verifyVouchers. None of these names tell a reader what thread results arrive on or what kind of value the box holds. The sibling services have the same problems. They import SettingRepository from a singular `setting` package, and the working holiday service pulls OrderResponse and QuoteResponse from a `checkout` package. All of them should point at the same, real locations: app.ui.state for the marketing response and app.settings for the settings repository.

The callbacks here feed UI state directly. The order result carries a logged-in flag read from tokenRepo at response time, and the others return quote or program responses or null. So the delivery scheduler should plainly be the Android main thread. I'll use io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() at each call site. I could add an import and write the short form. But writing it fully qualified keeps the import block limited to the two package moves, and it makes the replacement identical and easy to check across all four services. The date box becomes ValueBox<org.threeten.bp.LocalDate>, the ThreeTen backport date, which fits a departure date with no time component.

I'm deliberately leaving the other operator calls alone. This file uses `.x(...)` for the mapping step and `.H(...)` for subscribing, while the domestic helper and home building services use `.map` and `.subscribe`. Renaming those here would widen the change past resolving types and the scheduler. It could also change overload resolution on the chain. The mapping logic stays as it is, including OrderResultState.Companion.from with the token check. So do the couponCode blank-to-null handling and the null-on-error callbacks.

The riskiest piece is the verifyVouchers override. It is annotated @Override and forwards straight to voucherVerifyOrderService.verifyVouchers. For it to compile, the VoucherVerifier interface and the forwarded verifier both have to declare the box as ValueBox<LocalDate>. I still need to check both. If either still uses the old type, the override silently stops matching or the forward call fails. Both box parameters are @Nullable and are passed on unchanged, so null handling doesn't move.

Beyond this file, the domestic helper, home building and working holiday services need the same import moves and scheduler replacement at every chain. That covers fetchMarketingProgram, requestQuote, submitOrder, verify and underwrite. The working holiday service switches its marketing import to MarketingProgramResponse2, so its callback signatures probably need a look to make sure they agree. Any other caller that still imports from the old `marketing`, `setting` or `settings` packages will break and should be searched for.

A test should pin a few things. Each callback must run on the main looper, which can be checked by swapping the main-thread scheduler via RxAndroidPlugins and asserting delivery order. An upstream error must produce a null result, not a crash. A blank coupon code must produce a null MarketingProgramCode in both submit and verify requests. verifyVouchers must forward the same list, boxes (including nulls) and callback instance to the injected verifier. The order result's logged-in flag should also be checked to reflect the token value present when the response is mapped.